When the novel reader opens from a chapter page, only the "novel shown" flag is set. The reading state and the reader mode that other parts of the app check are not turned on. On leaving the reader they are not cleared either. Reader features and back handling can therefore act as if no book is open, or as if one still is. All three states should turn on and off together with the reader view.

Today the method that shows the novel view sets only NovelConfig.novelShown to true. The path that hides it restores the status bar, sets the white background, clears hasBookmark and sets novelShown back to false. NovelConfig.isReading and ReaderMode.enabled are never touched here. Code that reads those two flags, probably the reader controller, auto-read and read-aloud features, and key handling, gets stale values. I could set each flag where its consumer opens, but the moment the reader appears or disappears is decided here. The simplest consistent rule is to assign all three flags in the same statement at both places, so they can never drift apart. This means importing ReaderMode in this file.

I still need to check whether anything else writes isReading or ReaderMode.enabled on its own path and would fight this. A test should open the reader from a chapter page served locally, through the catalogue bar click. It should assert that novelShown, isReading and ReaderMode.enabled are all true. After the reader closes, all three should be false. Other tests may leave static flags set, so setup should reset them.